The chest box adapter's image target refers to Glide classes and a callback by unclear short names that are not Glide's public API, so it probably does not build against the Glide library. It should use Glide's documented target and transition types, so box images load and draw again.

Right now BoxImageTarget extends com.bumptech.glide.request.i.g_2<Drawable> and overrides a method g that takes a Drawable and a com.bumptech.glide.request.j.d_2 transition. None of these names is Glide's public API, so the class probably fails to compile. Even if it did, Glide calls onResourceReady, so the override would never run. The fix is to extend SimpleTarget<Drawable> and override onResourceReady with a Transition<? super Drawable> parameter. I choose SimpleTarget over CustomTarget because ImageLoader2 is moving to SimpleTarget too, which keeps things consistent. CustomTarget would also need an onLoadCleared override. The body stays the same, including the null-drawable fallback to defalt_big_image and the isDownload and progress values captured when the target is built.

The same renaming is happening in ImageLoader2, RoundedCornersTransformation and ImageRequestBuilder. The rest of the project still needs a look for other leftover short Glide names. A test should load an image into BoxImageTarget and check that onResourceReady runs and draws using the isDownload and progress values captured when the request is made.